The login screen sends an IP address with every login, but today it is whatever string happens to be stored in the session, usually empty. As a result the login/device history shows no meaningful IP for a login. The login should instead carry the device's actual current IP address, so the server records it and the history screen shows a real address for each login.

At the moment AppSession.getIp() reads a preference under the key "ip" with an empty default, and LoginPageActivity puts that value into the login params under ApiConfig.ipKey as-is. Its comment says so: location, IP and registration id come from the session as stored and are sent even if empty. I probably can't count on anything setting that preference, so the server records an empty or stale IP. That is the cause, and having getIp() fall back to another preference would not fix it. getIp() should compute the address when it is asked. It will walk the network interfaces, skip any that are down or loopback, and return the first IPv4 address it finds. If nothing qualifies, or if reading the interfaces throws SocketException, it returns 127.0.0.1. That way the login never sends an empty IP. The stored key then has no use and should be dropped, and the comment in the login activity needs updating. Whether anything else still writes that preference needs a look.

The report test for login history should pin this down end to end. It logs the user in twice and finds the row for this device. The IP text in the row must be non-empty, and it must resolve to an address that NetworkInterface.getByInetAddress recognises as belonging to this machine. Every login the stub server stored for that user must carry the same IP.